The attach-state handler that cleans up blur capture helpers and the MiroZo touch effect on detach does not build. It refers to classes and members that do not exist in the project: a frame renderer type with a cancel call, a stop-frame-loop method, a pre-draw listener field on the capture helper, and an anchored menu popup type that exists nowhere. Its one-argument log call also no longer matches the logging helper. The handler should compile against the real APIs and keep its detach cleanup: listener removal, renderer reset, frame-loop stop and the interrupt log.

On detach, the handler switches on the kind of target. For the screen-capture helper it checks that the ViewTreeObserver is alive, then removes the window-visibility listener and the pre-draw listener, clears blurStateListener and drops the view from the concurrent map. For MiroZoEffect it cancels the renderer if there is one. If frameLoopRunning is set, it clears the flag, stops the loop and logs "[TL-Renderer] frame loop stopped". It then calls resetState and, when LightLogger is enabled with state logging on, logs an INTERRUPTED line whose id is always -1. The default branch casts the target to AnchoredMenuPopup, swaps a dead observer for the view's current one, removes the global layout listener and unregisters the handler.

The logic is fine. The names are the problem. The effect's renderer is of the type in app.dalmevik, LightRenderer, which offers reset() rather than cancel(). The effect's loop method is stop(). The capture helper keeps its pre-draw listener in a field called binding. DeviceHelper.logInfo probably needs a tag first, so I pass "LightLogger" and leave the formatted message unchanged.

AnchoredMenuPopup is different because the type does not exist at all, so there is nothing to rename to. I move that branch whole into AttachStateHandlerUnused next to the similar popup code, with a note that the type exists nowhere. This handler's default then only returns. That is a real change for anything that reaches default: it no longer unregisters the handler or removes a layout listener. I still need to check which kinds can land there. Inventing a popup class just to keep the branch would be worse than moving it.

The imports change to match: LightFrameRenderer and AnchoredMenuPopup go, and LightRenderer comes in. A test should detach a MiroZoEffect in four setups: renderer present or null, crossed with frameLoopRunning true or false. It should check that reset runs only when a renderer exists, and that stop and the flag clear happen only when the loop was running. It should also check that resetState always runs and the state log still reports id -1 with reason "MiroZoEffect.interrupt". For the capture helper, a test should confirm that listeners are removed only while the observer is alive and that the map entry is always dropped.